When a sale is paid by card on the Hasar HTTP fiscal printer, the payment never reaches the device. Its description, amount and operation are set, but no ImprimirPago request is sent. So the ticket shows the items and discounts but not what the card paid. The payment must be printed.

In HasarFiscalPrinterHttp, the payment routine builds a pago object with the description, the amount formatted by formatNumberToString(dPaid, 9, 2) and the PAGAR operation. It then returns without handing that object to hasarHttpFiscalPrinter. The request log therefore has the anticipo/bonificación lines for items, recargos and discounts, but no ImprimirPago line. The fix is to send pago through the same execute(...) wrapper the other calls probably use. That way error handling and status checks stay the same, rather than calling imprimirPago directly.

The existing sales test already checks the "2 panes" line and the "Ahora 3" recargo of 8.84. I'll extend it so it also requires a log entry that starts with the /fiscal.json ImprimirPago request and contains 97.24, the amount the card paid. Printing the log on failure makes a missing call easy to diagnose. The Epson HTTP printer also gets a related ordering fix, so that pending batch items are sent before a perception. That is separate from this test.